The integrity/verification screen crashes when the current user has no photo list yet, because the list of images is null rather than empty. Such a user should see the screen normally: prompted to upload, with the photo count showing 0 photos.

In IntegrityAuthActivity, when curUser is not null, the code calls curUser.getListImage().size() to decide whether fewer than 3 images exist. It calls it again to compute uploadImageCount. A user whose listImage is null therefore throws a NullPointerException before the star or the "go to update" text is set. The sibling chat activity has the same pattern, so I'll fix both the same way.

A null list means nothing uploaded. So I'll treat null as the under-3 case and compute the count as 0 when the list is null. Null checks at the two call sites are a small change and keep the existing branch intact. Normalising the list inside User might be cleaner, but that reaches beyond these screens and would need its own look. The existing uploadImageCount<0 guard is harmless, so I'll leave it. Tests should log in with listImage:null. The screen should open, no star should be counted, and upload_photo_count should read "目前有0张照片" in both activities.